When the device has no connection, the splash screen sends the user to the no-internet screen. The main screen and the bonus screen, however, can still be opened directly, for example from history or a notification, and they then try to work offline. Opening either of them without a connection should close it straight away and show the no-internet screen instead, just as the splash screen does.

The connectivity check currently seems to happen only at start-up. With no network, SplashScreen starts CheckInternet, and the existing test in StartTest already asserts that. MainAcrivity and Bonus probably do not repeat the check, so an intent that lands on one of them bypasses it. Both screens likely depend on the server and on the signed-in user, so running them offline is a poor state to be in. I want each of them to check the connection as soon as it is created. With no connection, it should start CheckInternet and finish itself. Adding the same lookup to every screen would invite drift. The check probably belongs in a shared place, such as the common base activity, with these two screens opting in. I still need to look at how SplashScreen does its check, so the behaviour matches it exactly.

For the test, I extend the existing no-connection case in StartTest rather than writing a new one, because it already has the network reported as down. After the splash screen hands off to CheckInternet, I loop over MainAcrivity and Bonus. For each, building the activity with only create() must leave it finishing, and the next started activity must be CheckInternet. Using create() alone shows that the redirect happens in onCreate, before the screen becomes visible. The rest of the test then goes on with CheckInternet as before.